Backing out of the avatar flow currently misbehaves. If the user cancels the camera, cancels the album picker, or cancels the crop screen, the app still acts as if a result came back. It shows toasts, tries to crop, or crashes on missing data. A cancel at any step should simply do nothing.

Right now onActivityResult branches only on requestCode. For the camera request (1) it toasts imageFile and goes on to build a URI and start a crop, even when no photo was taken. For the album request (2) it calls data.getData(), and on a cancel data is probably null, so that throws. For UCrop.REQUEST_CROP it passes UCrop.getOutput(data) to PhotoUtils.getFileByUri and uploads the result. So every cancel is treated as success. The fix is to add resultCode == RESULT_OK to each of the three conditions. I prefer that to null-checking data, because the camera branch never reads data at all, and a null check would not stop a crop of a photo that was never taken.

A test should cancel the camera and assert that no crop activity is started next. It should cancel the album picker and see nothing happen. It should pick an image, then cancel the crop, and confirm there is no upload. After all that, the normal camera and album paths should still upload and show "头像修改成功".